The data manager class has become hard to read and easy to misuse. The getter `getMemberLanguage` actually returns the member's stored name, so callers get a misleading API and should call `getMemberName` instead. Local variables called `user` hold app config, gas stations and bridges. A parameter called `jsonObject` is really an array. A preference is read and never used. The km/h speed factor is a bare literal. Several methods build strings or results in more steps than they need. Please tidy this up without changing any output the app shows or stores.

Most of this class works. The trouble is names and clutter that push readers toward wrong conclusions. The worst is `getMemberLanguage`. It reads the separate "sis.si.seahelp" prefs file and returns the value under "sis.si.seahelp.info_name". That is the member's name, not a language. Anyone who trusts the method name will misuse the value. I will rename it `getMemberName` and keep its body as it is, including the doc comment about the separate prefs file. Every caller then has to change. I have to find and update them all, because a missed one breaks the build instead of failing quietly.

Next come the misleading locals. `getAppConfig`, `getGasstation` and `getBridges` each load their JSON string into a variable named `user`. That is clearly copied from the user getter above them. I will call it `json` in all three. The prefs keys "appconfig", "gasstations" and "bridges" stay the same, and so does the null return when a key is missing. `setPoi` takes a `JSONArray` but names it `jsonObject`, so I am renaming it `poi`. `getNotificationsFromServer` reads "notificationList" into `notificationPrefs` and then never uses it, so that read goes. I should confirm nothing later in the method was meant to use it. Removing it only drops a prefs read with no side effect.

In `formatSpeed` the KPH branch multiplies by 3.6. I will move that factor into the shared config constants as `METERS_PER_SECOND_TO_KPH`, which means importing `Consts`. The value must stay exactly 3.6 so the truncated `int` output does not shift. I will leave the MPH factor 2.236 inline for now. Making only the km/h factor a named constant is enough for this pass, and it keeps the change small.

Several methods can get shorter without changing behavior. `formatLatitude` and `formatLongitude` append "'" and "N"/"S" or "E"/"W" as two pieces and then store the result in `retValString` before returning it. I will append "'N" and the others as one literal and return `degrees + "\u00B0" + minutes` directly. The output format in the comments, "45°30.000'S" and "008°15.000'E", stays the same. The SOS number join currently does `(";" + sos_numbers.get(i)).toString()`. The `toString()` does nothing there, because string concatenation already gives a String. Plain `";" + sos_numbers.get(i)` produces the same text. `getMyseaUrl` chains `getConfigMap().getJSONObject("GLOBAL").getString("mySea")` inside the existing try. It still catches `Exception`, so a null config map or a missing key still falls through to the fallback path as before.

I considered going further, for example merging the three near-identical getters into one helper or changing the `get` calls to `opt` calls. I decided against it. Both would change the structure or the behavior, and this task is about clarity with identical behavior. The nearby cleanups in `UserManager`, the server singleton and `WeatherManager` follow the same rule: rename and simplify, don't rework. Along the same lines, `UserManager.getVerified` becomes `getActivePackage`, so its callers need the same review as the callers of `getMemberName`.

Tests should show that behavior has not changed. `formatSpeed` with KPH should give the same integer for a few inputs, including fractional ones near a truncation boundary. `formatLatitude` and `formatLongitude` should produce the exact strings from their comments for positive and negative inputs, and for zero, which counts as N or E because the check is `>= 0`. The SOS join should give ";"-separated output for one number and for several. `getMemberName` should return whatever is stored under the info_name key, and null when nothing is stored.